The data generation setup for the foxextra mod still pulls an existing-file helper out of the gather-data event and imports its class, yet nothing uses it. This is dead code, and it may stop compiling as the NeoForge data API moves away from that helper. The goal is for datagen to build and run cleanly without it.

In FEXDataGen's gather-data handler, I read the generator, the lookup provider future and the pack output from the event. I also read an ExistingFileHelper through event.getExistingFileHelper() and keep it in a local that nothing ever reads. The first provider registered here is FEXRecipeProvioder, and it is built from just packOutput and lookupProvider. So the helper is unused. If newer NeoForge versions drop or deprecate that accessor, the import and the call are the only things coupling this class to it. I plan to delete both the import and the local and leave the recipe registration exactly as it is. There is no need for a workaround that keeps the helper around. The other providers in the project still need a check for whether they take an ExistingFileHelper in their constructors. The odd spelling "Provioder" is a separate issue, and I am leaving it untouched. The real check is that runData still compiles and still writes the same recipe output as before.